On the damage description screen, the one reached by tapping "Other" in the damage types list, the send button is always active. A rider can open it without ticking any damage type and send a report that names no damage. The send button should be off until at least one damage type is ticked, and should turn on once one is. The existing damage report test should also cover this. It should check that the button is off with nothing ticked and on after ticking. It should also check that several ticked types, not just one, all reach the sent report.

In `DamageDescriptionFragment`, `rightIcon` gets a click listener that saves the description and sends the report. Nothing sets whether it is enabled, so it stays tappable whatever the selection is. `MelnoTixViewModel` already exposes a `state` whose `ViewState` carries `isMelnoTixButtonEnabled`. In its `init`, however, the `damageTypes` source only copied the list into `state`. I want the description screen to follow that same flag. So the fragment observes `viewModel.state` on `viewLifecycleOwner` and sets `rightIcon.isEnabled` from it.

I could instead guard inside the click listener and show an error. But a disabled button tells the rider up front, and it reuses a flag the view state already has, so I bind to it. For that to work, every change to `damageTypes` must recompute the flag, not just copy the list. The `addSource` callback now goes through `DispatchLambda(0, this)`. That name is unclear to me, so I still need to check that it really updates `isMelnoTixButtonEnabled` from the ticked types, and that `state.value` is non-null whenever it runs.

There are edge cases. The rider can open the description screen, go back with `leftIcon`, tick something, and return. The button must then reflect the new selection. It probably does, because the observer reads the shared state. A type ticked twice, like Chain, toggles back off and must not count. Several ticked types should all go out in the report.

In `DamageReportTest`, opening "Other" means scrolling the list to its last item, clicking the row, and checking that `DamageDescriptionFragment` is showing. I move those steps into a `describe(run, screen)` helper that returns the send button, since the test now opens the screen twice. The test first opens it with nothing ticked and asserts the button is disabled, which needs `assertFalse` imported. It then goes back and ticks Brakes, ticks Chain twice, and ticks Lights. It reopens the screen, asserts the button is enabled, enters "The bell is loose", and sends. Finally it checks that the logged damage report has the trip, `dt-brakes` and `dt-lights`, does not have `dt-chain`, and carries the comment.